Article feed items parse the list of tags from the server JSON, but they ignore the link the server sends for those tags ("tag_url"). The app therefore cannot open the tag destination when a user taps a tag. Article items should keep this link alongside their tags.

Today ArticleItem reads "tags" into a List<String> through JsonArrayUtils.parseStringList, next to categories, related stocks and channels. Nothing reads the tag link, so any tag UI has no destination. I'll add a public String field next to tags, following the public-field style of this class, and fill it in the same parse block with json.optString("tag_url"). optString returns an empty string, not null, when the key is missing. Callers can then use an emptiness check like the StringUtils.isNotEmpty checks used elsewhere, and older payloads parse as before.

I'm not adding parsing for a per-tag URL list. The payload seems to carry one URL for the whole tag group, so a single string fits it. Whatever renders tags still needs a look to make use of the field. A test should parse JSON that has tag_url and check the value. It should also parse JSON without the key and check that tagUrl is empty and tags still parse.